The shared click dispatcher routes each click to its activity or fragment by calling static helpers named after that screen, such as TimeActivity.toggleColor(activity, v) or XjOneFragment.onViewClick(fragment, v). Those screens are being reworked. Some handlers are becoming ordinary instance methods, and others are keeping static bridges under clearer names. The dispatcher still calls the old entry points, so it no longer lines up with the screens and will stop compiling. Every click route should keep reaching the same screen behaviour through the screens' current entry points.

Right now ActivityClickDispatcher.onClick switches on kind and, for most kinds, hands the target plus the clicked view to a static method on the matching class. Kind 0 goes to Rc4Activity, 4 to TimeActivity, 7 to WechatCoverActivity, 8 to WordBoardActivity, 9 to SniffImageFragment and 11 to WwsqActivity. Every kind of 12 or more falls through to XjOneFragment. The screen classes are changing their handler shapes at the same time, and any call still pointing at a removed static helper will break the build.

Where a screen now exposes the handler as an instance method, I cast the target and call it directly: TimeActivity.toggleColor, WechatCoverActivity.handleGenerateClick, WordBoardActivity.pickBackColor, and XjOneFragment.onCrdmGoClick for the default branch. For screens that keep a static bridge, I call it under its new name: Rc4Activity.dispatchCopyClick, SniffImageFragment.callOpenDownloadList and WwsqActivity.onCrdmClick. Converting everything to instance calls could fail where the underlying handler isn't reachable from here, so I follow whatever shape each screen now offers. Kinds 1, 2, 3, 5, 6 and 10 keep their current calls. The default branch still assumes anything from 12 upward is an XjOneFragment, and that contract stays as it is.

TargetClickListener, NavigationClickListener, SiteClickListener and the dispatcher with the unclear name need the same treatment for their TimeActivity, WordBoardActivity, WwsqActivity and XjOneFragment routes. Other dispatchers probably do as well, and they still need a look. A test should build each listener with every kind value and check that the right handler runs on the right target. It should include a kind above 11 to confirm the default branch reaches XjOneFragment's crdm action.